The update prompt compares a stored version code against a fixed 11, so it stops working correctly once the app's version code moves past that value. It should compare against the version code actually installed, so that only genuinely newer releases are offered.

Right now UpdateChecker.pending reads the stored "code" from its preferences and returns null when that value is at most 11. That 11 is a hand-kept copy of the app's version code. After any version bump it goes stale. If the app moves past 11, an update whose code is only above 11 would still be offered to someone who already has it or something newer. The widget has the same kind of drift: it shows a literal "1.1.0". I'm replacing both with BuildConfig values, VERSION_CODE here and VERSION_NAME in the widget, so the build stays the single source of truth.

The comparison keeps the same shape. It stays "less than or equal", so a stored code equal to the installed one still counts as nothing new. The default of 0 when nothing is stored still returns null. The laterUntil deferral check after it is untouched. A test should pin down three cases: a stored code equal to VERSION_CODE yields null, VERSION_CODE plus one yields an UpdateInfo, and a missing preference yields null. While I'm in here, I'm also pulling the "url" and "placeKey" intent extras behind shared constants.